The string-decoding helper in `buildLayer` reaches its reflective method cache through a class named `getLatitude`, and loads classes through a method called `onSystemChangedTypeCameraTimeoutFaceInference`. Neither name says what it does. Other files in the SDK reach the same kind of cache under yet other names. That makes the code hard to read, hard to search and easy to misuse. `buildLayer` should point at the same shared, clearly named cache and class-loading entry point that the rest of the SDK is moving to. Its behaviour must not change at all.

Today `buildLayer.decode` walks an int array and fills `result`. At several points it needs a helper method that it resolves by reflection. Each site follows the same pattern. It reads the map `getLatitude.values` and asks it for a fixed integer key: -414434691 in three places, -264183923 in two, -1207453755 in one. On a miss it calls `getLatitude.onSystemChangedTypeCameraTimeoutFaceInference` with a start, a length and a char, each computed from platform calls such as `ViewConfiguration.getScrollBarSize() >> 8` or `TextUtils.indexOf`. It then resolves the method and stores it back in the map. The comment above `decode` names `getLatitude.values` as where the helpers are cached.

The problem is purely one of naming and consistency. `getLatitude` reads like a getter for a geographic value, not a class that holds a method cache. `onSystemChangedTypeCameraTimeoutFaceInference` reads like an event callback, not a class loader. Other files do the same job through `MethodCache.methods`/`MethodCache.loadClass`, `ReflectCache.cache`/`ReflectCache.lookup`, or `ReflectionCache.lookupClass`. Those files are being moved onto a single `ReflectionCache` in `io.unico.sdk.capture`, with a `values` map and a `loadClass` method. `buildLayer` should use the same two names so that every decode routine reads alike.

I am only swapping the owner and the method name. I leave every argument expression exactly as it is, down to the shifts, offsets and char casts. I keep every cache key and the order of `args` assignments. I also update the comment above `decode`. I considered cleaning up the argument expressions while I am in here, for example folding constant shifts, but that mixes a rename with logic edits. The point of this step is that the values passed to `loadClass` stay bit-for-bit identical, so I keep it a mechanical rename. The `UnicoSecuritySDK12 state` local also keeps its type here. Other files switch their state objects to `CipherState`, but retyping this one is a separate question and needs its own look.

One thing to check: `ReflectionCache.loadClass` must accept the same parameter shape this file passes, an int, an int and a char. The Kotlin callers in the other files put the char in different positions depending on the call. The Java callers here always pass it third, so I need to confirm the signature matches, or that it is overloaded. `ReflectionCache.values` must also be a `Map` keyed compatibly with the integer keys used here. The other files read it with integer keys, so that is probably fine. I also need to confirm how `buildLayer` imports the class. If it is not already in `io.unico.sdk.capture`, it needs an import. And once nothing else refers to `getLatitude`, I need to decide whether that class goes away or stays.

Beyond this file, every remaining reference to `getLatitude.values` and `onSystemChangedTypeCameraTimeoutFaceInference` across the project has to move too. Otherwise two caches would coexist. Helpers would then be resolved twice, and readers would again face two names for one idea. A project-wide search for the old names should come back empty afterwards.

For testing, decoding must return identical output for the same inputs before and after the rename. A test should run `decode` on known inputs and compare the filled `result` with a recorded baseline, without asserting any particular decoded text. It should also check that the resolved helpers land in `ReflectionCache.values` under the same keys (-414434691, -264183923, -1207453755). A second call should then hit the cache instead of calling `loadClass` again.